The hand-written binding classes take the app's own `BindingComponent` type in their constructors. They then cast it to the androidx `DataBindingComponent` before calling `mapBindings`. Callers holding only a plain `DataBindingComponent` cannot build these bindings. The constructors should accept the standard data-binding component type directly, so they fit the normal data-binding contract.

Today `FragmentSiteDetailBinding` declares both constructors with `app.component.BindingComponent`. The public one passes it through an explicit `(DataBindingComponent)` cast into `ViewDataBinding.mapBindings` with a bindings count of 1. It then hands the same object to the private constructor, which forwards it to the `EditableListBinding` super constructor. That cast is the sign of the mismatch: `mapBindings` wants a `DataBindingComponent`, and the project type is probably just an implementation of it. Typing the parameter as `DataBindingComponent` removes the cast, drops the now-unused import, and widens what callers may pass. Keeping the narrow type and the cast is the alternative. It makes the constructor reject any component that is not the project's own.

This only compiles if `EditableListBinding`'s constructor accepts a `DataBindingComponent`, and that still needs a look. The same signature change goes into the other item bindings, such as `ItemScheduleBinding` and `ClazzMemberItemBinding`, so their superclasses need checking too. A test should build the binding with a null component and with a plain `DataBindingComponent`, and confirm that the root RecyclerView is still the bound view.